The Koin factory that builds ApplicationTerminator passes every dependency by parameter name, so it breaks whenever the constructor's parameter names change. The factory should keep building the terminator with the same dependencies in the same order, whatever those parameters are called.

ApplicationTerminatorFactory is a Function2 over Scope and DefinitionParameters. Today it builds ApplicationTerminator with named arguments: application, coyoteSoundManager, foregroundNotificationService, eventSubjectProvider, activityHost and finalDestination. Each one comes from scope.androidApplication(), scope.get of the matching type, or a new ServerV2ConfigurationProvider(scope). Because the call is tied to those names, any rename of ApplicationTerminator's constructor parameters stops it from compiling. The constructor is probably changing in another file, so I need to check its current parameter names and order.

I am switching to positional arguments in the existing order and keeping the same six expressions. I could update each name to match the new constructor, but that keeps the factory tied to naming, which is the reason it breaks. The cost is that the factory now depends on argument order. All of the arguments have distinct types, so a reordering would probably fail to compile rather than go wrong silently, but I still need to confirm the constructor's order. A test should resolve ApplicationTerminator from a Koin module and check that each dependency lands in its intended field.